Editing a service whose first picture failed to download breaks publishing. The image in the first slot comes through as null, and publishing the edited service with newly added pictures fails. A picture that could not be loaded should just be left out, and the new pictures should still upload to their slots. Users who edit a service with a broken first image then cannot save their changes.

Right now puService converts image1 without checking for null. It calls FileUtils.getFile on it, builds a RequestBody, and creates the "image1" part. Only image2 through image4 have the null branch. The method's doc comment even says image1 is required for exactly that reason. When the edit screen loads an existing service and the first picture's download fails, image1 reaches this method as null and the unconditional conversion breaks the whole publish. A newly added picture would still go in slot image2. I'll give image1 the same treatment as the other three. If it's null, ImageBody1 is null, and Retrofit omits a null @Part, so no image1 field is sent at all. That also means I don't need to invent a placeholder or renumber slots. I'll update the doc comment to say that any image may be null. I won't shift later images down into slot 1. The field names tie each picture to its server slot, and moving them would change which slot gets overwritten.

Other paths probably also need a check. In ServiceActivity the saved crop path is recorded with the "file:///" prefix, and that prefix probably has to be stripped so the paths resolve as plain files. The test should edit a service whose image1 points at a missing file, add one picture, publish, and confirm the form finishes with the added bytes stored in image2.